Two broadcast action constants in the Actions object have misspelled names: "BLUTOOTH" in the group-list update action and "MEESAGE" in the two-in-one message callback action. The typos make them hard to find and easy to mistype. The names should be spelled correctly, with behaviour unchanged.

Actions holds the string constants that broadcasts are sent and filtered on. ACTION_BLUTOOTH_LE_UPDATE_GROUP_LIST and ACTION_BLUETOOTH_UPDATE_TWO_IN_ONE_MEESAGE carry typos only in their Kotlin identifiers. Their string values already read "bluetooth" and "message", so the actual intents are fine. I am fixing the identifiers to ACTION_BLUETOOTH_LE_UPDATE_GROUP_LIST and ACTION_BLUETOOTH_UPDATE_TWO_IN_ONE_MESSAGE and leaving the string values alone. That keeps existing senders and receivers matching. I am not adding deprecated aliases under the old names. They are probably only used inside this project, so a plain rename is cleaner.

Because these are const vals, every reference elsewhere has to be renamed too. That probably means sendBroadcast calls, IntentFilter registrations and when-branches on intent.action, and a project-wide search should find them all. A build that compiles confirms none were missed. A quick check should also confirm that group-list updates and two-in-one callbacks still reach their receivers.